When the VOD page's WebView fails to load, the retry path freezes the app for a second before trying again. On every load error the UI becomes unresponsive. The retry should still wait about a second, but the interface must stay responsive meanwhile.

In VodActivity's WebViewClient, onReceivedError has a retry branch that increments error_times, calls ValidateActivity.tv.sleep(1000), then calls view.loadUrl(failingUrl). WebViewClient callbacks arrive on the UI thread, so that sleep probably blocks the main looper for the whole second. Input, drawing and the dialog all stall, and repeated errors stack up the freezes. I want to keep the one-second delay and the same retry URL, but stop blocking the thread.

Moving the sleep to a background thread would mean loadUrl gets called off the UI thread, which WebView does not allow. So I'll schedule the reload with view.postDelayed and a 1000 ms Runnable instead. That keeps the call on the UI thread without blocking it. The Runnable needs view and failingUrl, so both parameters become final. The error_times increment stays as it is. One edge case: if the activity finishes before the Runnable fires, the reload may run against a torn-down WebView, so that is worth checking. A test should confirm that onReceivedError returns immediately and that loadUrl(failingUrl) runs after about one second.